The scratch-card result flag on GGKInfo is called ifHit, which reads oddly and breaks the usual Kotlin naming for boolean properties. It should become isHit everywhere it is read or set. Behaviour stays exactly the same: payout is paid only on a hit.

GGKInfo carries a boolean ifHit that decides payout: when it is true the reward counts, otherwise payout is 0. GGKViewModel sets it to true for special cards and, otherwise, to whether the most frequent symbol appears exactly three times. It also reads it to flag which images are the hit copies. HomeTabTest builds cards with copy(ifHit = ...). I'm renaming the property to isHit instead of adding a computed alias, because an alias would leave two names for one state inside a data class. A plain rename keeps copy, equals and the constructor consistent.

Named-argument call sites such as the test's copy calls break at compile time, so those are easy to find. I still need to search for other uses, including any persisted or serialized form where a field name could matter. In the test, the assertions stay the same: a hit card with reward 3000 credits 3000 coins, and a miss with reward 5000 leaves the balance at 3000 while the level still advances to 2.